When an identity-card upload gets a reply that is not JSON, such as a gateway's HTML error page, the upload page does not tell the user the front-side upload failed. It should show the normal "身份证正面上传失败" message and not break on the malformed reply.

In UploadIdentityCardActivity, the response handler checks `body.getRespCode().equals("000")` after logging that the upload finished. When the reply text cannot be parsed as JSON, `body` is probably null. The call then throws, and the failure branch that shows the toast is never reached. A respCode that is null would also throw, because `equals` is called on it. I'm changing the condition to `body != null && "000".equals(body.getRespCode())`. Both cases then go through the existing failure path, and no new error handling is needed. Wrapping the parse in a try/catch would also be possible. The null-safe check is smaller, and it reuses the current failure message.

For the test, I log in, build the activity, and feed `onResponseText` an HTML 502 page as the reply body. Then I assert that the toast "身份证正面上传失败" appears. This pins down that a non-JSON reply while the front side is current ends in that message and does not crash.